When the listener starts, notifications can reach `process` before the server name is recorded, so the first notifications can't tell which server to sync. Also, if the notification client fails to start, the package client is left running. The listener should know its server name from the first notification onward, and a failed start should leave nothing running.

Right now the start method attaches `d2pPackageClient` to `notificationClient`, starts the package client, then the notification client, sets `started`, and only then assigns `listenerName`. The comment says notifications reach the package client from the first one on. So a notification can arrive and reach `process` while `listenerName` is still null, and `process` uses that name to pick the server to sync. Since the name is written on the starting thread and probably read on a notification thread, I also make the field `volatile` so the write is visible there.

I move the assignment ahead of both `start()` calls instead of trying to hold back notifications until start finishes. That second approach would need a gate inside the clients. I rewrite the comment to match. I wrap `notificationClient.start()` so that on a `RuntimeException` I stop `d2pPackageClient` and rethrow, and `started` is set only after both succeed. The name stays recorded after a failed start, and that is harmless. A test should deliver a notification during `notificationClient.start()` and check that `process` sees the server name. It should also make `notificationClient.start()` throw and check that the package client was stopped and `started` is still false.